In the cosecant fragment, the TextView that shows the "y" label with the B subscript sits in a variable named tV13, but it is bound to R.id.tV2. The mismatched name misleads readers. The local should be named after the view it holds, with no change in behaviour.

Right now the cosec fragment looks up R.id.tV2, stores it in a local called tV13, and sets on it the sine-coloured "y" with a B subscript. That subscript is wrapped in two small tags. The name tV13 has nothing to do with the id, which is unclear, and a reader could easily think it points at some other view. The same pattern appears in the ctg fragment, where tV13 also holds R.id.tV2. It appears in the cos fragment too, where tV13 holds R.id.side2. So I am renaming in all three places. Each local takes its id's name: tV2 here and in ctg, side2 in cos.

This is a rename of a local only. The findViewById call, the HTML string and the setText call stay as they are, so the text on screen does not change. The variable is used once after it is declared, so no other references need updating. A test would just confirm that tV2 still shows the coloured y_B label.